The nearby-activities paging and the follow/unfollow handling for activity authors are being moved out of `InterestViewModel` into their own file in the same module, to shrink the view model. That file's code reads the view model's repositories and API services and writes the nearby paging state, but today all of these are private to the class, so it cannot reach them. The view model should let code elsewhere in the module use these members, while the screen sees the same state and behaviour as before.

Today `InterestViewModel` keeps `repository`, `socialRepository`, `contentApiService` and `interestApiService` as private vals. The nearby feed state (`nearbyActivities`, `isNearbyActivitiesRefreshing`, `isNearbyActivitiesLoadingMore`, `nearbyActivitiesHasMore`, `currentNearbyPage`, `totalNearbyPages`, `nearbyRefreshError`) has public getters and private setters. The same holds for `busyFollowUserIds`. The `followingPublisherById` map and the `mergeActivities` helper are fully private. The extension `loadNearbyActivities` in the other file calls setter helpers such as `setNearbyActivitiesRefreshing` and `setCurrentNearbyPage`, and it probably also needs the repository and `mergeActivities`. An extension function declared outside the class cannot see private members, so this extracted code cannot work as things stand.

I could move the logic back into the class, but that undoes the split. I could make these members public, but that exposes repositories and mutable paging state beyond the module for no reason. Internal is the narrowest Kotlin visibility that a top-level extension in another file can use. For the state properties I will widen only the setters, and keep the getters as they are. Collections the screen does not page, such as `activities`, `hotTopics`, `refreshError`, `isLoadingMore`, `hasMore` and the nearby-friend paging, keep their private setters. Whether any of those also need widening depends on what else moves, so I still need to check that.

In the extension file I will add small private setter functions with the names the existing calls expect. Each one just assigns the now-internal property. That keeps the call sites readable and keeps those helpers private to that file. The follow members, `busyFollowUserIds` and `followingPublisherById`, need the same treatment. The follow-toggle code probably moves with the feed, and it must still guard against duplicate taps on the same author. `mergeActivities` keeps its contract: it keeps the existing order, appends only incoming items whose `activity_id` is new, drops duplicates within the incoming list, and returns `existing` itself when nothing comes in. Its visibility is the only thing that changes.

Compose state behaviour does not change, because the properties are still `mutableStateOf` delegates. Only who may assign them widens, and that is now any code in the module, so I will be careful about who writes them. A test should drive the nearby feed through refresh and load-more. It should check that refresh resets to page 1 and replaces the list, and that load-more appends without duplicate ids. It should check that `nearbyActivitiesHasMore` flips off on the last page, that a failed refresh sets `nearbyRefreshError`, and that both loading flags end false.